Across the codebase, `javax.inject.Inject` is imported under an alias with an unclear, meaningless name. That name is used for field and constructor injection. Readers and tooling cannot tell at a glance that it means dependency injection. The annotation should appear as plain `@Inject` everywhere, so the injection points are obvious.

In IntegratedSearchThemeFragment, `javax.inject.Inject` is imported as `accessgetMinp`. The `amplitudeTracker` field is annotated with that alias. The same alias runs through use cases, view models, fragments and a resolver, on both `@... constructor(` and `lateinit var` fields. It compiles the same, since an import alias doesn't change the annotation's class. But the name says nothing, and anyone searching for `@Inject` misses these sites. I drop the `as accessgetMinp` clause and write `@Inject` at each use. Adding a typealias instead would keep the obscure name alive.

The change is purely a rename at the source level. Hilt/Dagger see the same annotation, so the injection graph should be unchanged. The main risk is a file where I fix the import but miss a use site, or the reverse; either leaves an unresolved reference. So I sweep every file containing the alias. There's no behaviour to test beyond the build succeeding and injection still working for these classes.